The paging controller interface and its implementations expose their state holders (empty, hasMore, updateAdapterItem, networkState, refreshState) through a single-letter type, n, whose meaning is unclear. Callers should see a readable, standard mutable live-data type, so the API is self-explanatory and easy to use.

Today PagingController declares empty(), hasMore(), updateAdapterItem(), networkState() and refreshState() as returning n<...>. SimplePagingController and CachedPagingController build their fields with new n<>(), and DelegatingPagingController passes n<NetworkStat> and n<Boolean> through setters such as networkStat, refreshStat and hasMore. These holders are created empty and handed to observers, so n probably plays the role of a mutable live-data holder. The name hides that, and readers cannot tell what the contract is. I'll spell the type as MutableLiveData from android.arch.lifecycle everywhere. I won't widen the return types to plain LiveData, because the builder-style setters replace holders and callers probably post values into them.

The interface, all three implementations, the field initialisers and the setter parameters all have to change together, or the overrides stop matching. Other callers that name n still need a look. A test should check that each accessor returns the same instance a setter installed, and that a value set on it reaches an observer.